The apply0 dispatch in audioCalibration$frame sends each selector to a static helper on audioCalibration named only lambda2, lambda5, lambda21 and so on. Nothing about a name says what the helper does. To learn which component or value a selector sets up, a reader has to open each body. This makes the calibration screen's setup hard to review and easy to break when editing. Each helper should have a name that says its purpose, such as which component it initialises, or which plain value it returns. No selector should reach different code than it does now.

Right now apply0 in audioCalibration$frame switches on moduleMethod.selector. For the block of cases after the comment, it returns the result of a static call such as audioCalibration.lambda21() for selector 46 or lambda2() for selector 18. Any selector not matched falls through to super.apply0(moduleMethod). The comment notes that these targets are static and do not touch $main, so they work while $main is unset. The numeric names are the whole problem. They give no hint of purpose, and the case order is not numeric either, so matching a selector to its behaviour means reading every body.

I want to rename each helper after what its body does, and change only the call target in each case. Reading the bodies, most come in pairs per component: a main initialiser and an alternative branch. That gives label1Init and label1ElseInit, startButtonInit and startButtonElseInit, and matching pairs for soundHeardButton, soundcheck1, soundcheck2, beepTimer, violinTimer, notifier, lowharp, ascendingharp and seeyoulater. A few helpers only yield a constant or a thunk, so they become nullValueThunk, zeroThunk, minusOneThunk and formPropertiesThunk. The wake screen has the same numbered helpers, and they are getting descriptive names in the same pass, so both screens read alike. I considered only adding a comment beside each case. I prefer renaming, because the helpers are methods on audioCalibration, and a name travels with every place the method is used. I am keeping the case order and the selector numbers as they are, so the change stays a pure rename. The comment about $main stays true and stays put.

The definitions on audioCalibration must be renamed in step with these calls, or the build breaks. Any other caller of the old lambdaN names needs a look too. The same care applies to the wake counterpart. The easy mistake here is an off-by-one pairing. For example, case 45 must now reach violinTimerInit, the helper that was lambda20, and case 46 must reach violinTimerElseInit, which was lambda21. Because the cases are out of order, I will check each mapping against the old body rather than trusting the sequence.

A test should pin down that each selector in this block still returns what it did before. Selectors 18, 20 and 21 probably return a null, zero and minus one value, which is cheap to assert directly. For the component selectors, the test should check that each case yields the same object or property result as the matching old helper. It should also confirm that these selectors still work with $main unset, and that an unknown selector still reaches super.apply0.